The device-status flow in DeviceStatusUseCase currently reports a raw connect status per device ID. Callers actually need a single yes/no answer: whether the service is invalid after a successful fetch because the current device id or the account's saId is empty.

Right now getDeviceStatus combines settingsProvider.getRefreshFlow() with deviceIdSource.getCurrentDeviceId(). It ignores the refresh value and maps each device ID to settingsProvider.getDeviceConnectStatus(deviceId), emitting a DeviceConnectStatus. That passes a connect status on to callers when the question they ask is simpler: after a fetch, is the service unusable because an identifier is missing? userRepository is injected but never used, which suggests the account check was meant to live here.

I'll keep the combine, so the "nothing until both flows emit" behaviour stays. I'll change the return type to Flow<Boolean> and compute fetched && (deviceId is empty || userRepository.buildAccountInfo().saId is empty). When fetched is false the result is false and the account lookup is skipped. Callers that expect a DeviceConnectStatus still need a look. Tests should pin fetched=false → false; fetched=true with an empty device id → true; fetched=true, a non-empty id and an empty saId → true; and both non-empty → false.